The buy screen builds its "title and message" alert by writing to unclearly named internal fields of the dialog builder instead of using the public builder API. This ties the screen to support-library internals that can change between versions and is hard to read or maintain. The dialog should keep the same title, message, launcher icon and non-cancelable behaviour, using only supported API. The fragment must also compile against the bus-route stop type and the rail purchase-state field, both renamed elsewhere. Favourites matching and purchase-state reset on screen creation should keep working as they do now.

In the branch of BuyFragment that does not show the update alert, the code creates an AlertDialog.Builder and then reaches into it through `builder.a`, typed as `AlertController.b`. It assigns the title to `params.e`, the message to `params.g`, `false` to `params.n` and `R.mipmap.ic_launcher` to `params.c`, then adds a positive button through the normal `setPositiveButton`. The names say nothing about their meaning. The only way to read them is from what is assigned: a title string, a message string, a boolean and an icon resource. The dialog is probably meant to be titled, with a message, non-cancelable and showing the launcher icon.

The problem is that `AlertController` and its nested params holder belong to the appcompat library's internals. They are not meant for app code. Their field names can change in any library update, and the code can only be understood by guessing at single letters. AlertDialog.Builder already exposes `setTitle`, `setMessage`, `setCancelable` and `setIcon`, which do the same job through a stable API. I will call those four setters and drop the `AlertController` import entirely, so nothing in the file depends on the internal class. I am not wrapping the field access in a helper or keeping it behind a version check. That would keep the dependency alive for no benefit, since the public setters cover every field being written. The positive-button handler stays exactly as it is.

Two renames made elsewhere also reach this file. The nested stop type in BusRouteRepository is now `BusStop`, so the import, the list returned by `getOriginStationsWithFavoritesFor`, and the loop variable `stopitem` in the favourites-matching loop all change type. The matching logic itself does not change: the first route whose name matches, ignoring case, supplies the code, and a favourite with no match is left alone. On RailSelectionViewModel, the field that onCreate resets is now `promoDetails` rather than `paymentRef`. It is still set to null alongside `clearPayments()` and clearing `specialPromotion`. I will update the nearby comment to describe it as the promo code, so the comment matches the field. I should check the rest of the file for any other uses of `paymentRef` or `Stop` that would now fail to compile.

The edge case I care about is cancelability. The existing write of `false` must become `setCancelable(false)` rather than being dropped, or the dialog could be dismissed by back or an outside tap where it previously could not. The icon must stay the mipmap launcher resource. The title and message must come from the same `title` and `msg` values.

For a test, I want to show this alert and assert four things. The dialog displays the given title and message. It is not cancelable, so a back press leaves it showing. It shows the launcher icon. The OK button still runs its existing listener. A second check should create the fragment with `promoDetails` and `specialPromotion` pre-populated on the activity-scoped RailSelectionViewModel and confirm both are null afterwards.